The settings screen does not work properly. It no longer builds against the current binding, preferences, device-check and navigation classes. The Support, Feedback and Retake-tour rows do not each open their own action. Tapping the language selector does not reliably open the language picker. The screen has no way to see or change which sensor core is active. The custom-calibration row's visibility follows the wrong condition, and the light mode re-applied on resume is not the one for the saved default tab. I want every row to do what its label says, because settings is how users reach support, feedback and pro options.

SettingsFragment extends plain Fragment and imports its binding, appPreferences, DeviceChecks and several listener classes from short, unclear packages. Those classes now live under io.lightray.photone.databinding, app.storage, device and app.main.tour, so the imports have to follow them. The screen also needs the project's own fragment base, E_2, which takes the layout id, so the class should extend that. Some call sites are out of date as well. Analytics is reached through its INSTANCE, and flagM is read with AppPreferences.getFlagM(). The names GuideLaunchArgs and the listeners stay the same inside the fragment. I alias GuideDirections back to GuideLaunchArgs so the rest of the file keeps reading the same way.

The more serious fault is in the integer codes. As the class comment says, every action goes through a listener chosen by an integer code, so a code only works while it stays paired with its view. Right now Support passes 5, Feedback passes 3 and Tour passes 14, and those pairings do not reach the actions the rows are labelled for. I'll reassign them to 3, 14 and 5 respectively. I need to check each value against the branches in SettingsClickListener rather than trust the order of the rows. The language selector used code 11. I'd rather not add one more magic number for a single navigation, so it can call findNavController().navigateSafely with a DialogSpec for R.id.showLanguagePicker, much as launchUpgrade already navigates. Another option is to keep 11 and fix the listener. I don't like that because it keeps the pairing fragile for a row that only opens a dialog.

The binding now has coreSelector and coreName. I'll fill coreName with the label of LightController.getActiveSensorType() and send taps on coreSelector to listener code 15. Whether the listener handles 15 properly probably needs a look in SettingsClickListener. In onActivityCreated, customCalibration should show when LightController.isIntensityScaled() holds, not isIntensityDefault(), since calibration that the user changed is the case worth showing. In onResume, the mode to re-apply comes from ColorTemperatureMode.fromId(CameraSupport.defaultTab) through applyMode, so returning to settings restores the saved tab's mode.

The listeners are written in Java, which adds two more needs. SettingsSwitchListener reads SettingsFragment.$$delegatedProperties, so the fragment needs a companion with a @JvmField array under that name. An empty array is enough, because the listener only takes it as a value. The listeners also set and read initialized, so that field gets @JvmField too. That way Java sees a plain field and not a getter and setter.

There are some edge cases. The switch states are still restored before any listener is attached, so restoring them must not fire SettingsSwitchListener. I'll keep that order. The translate row stays hidden when the language is English. binding still throws if it is used after the view is destroyed, so the new core-label line belongs inside onViewCreated alongside the others.

A Robolectric test should open settings from the main screen's settings button and check several things. It should confirm that "Settings displayed" is logged and that the version and language texts appear. It should check that picking the foot-candle tab sets LightController.luxSource and that the main screen then shows the converted value. With billing unpaid, each pro switch should turn itself back off and open the upgrade screen. The Support, Feedback, Tour and language rows should each reach their own destination or intent. The test should also confirm that the core name is shown.